The path and name setup in EnvironmentPaths does not work. Both of its built-in string tables are empty, so the startup loop that fills the array of names has nothing to read, and everything that depends on those names gets nothing useful. The theme switch code also fails to build, because of an instanceof check on a value that is already typed. I want the tables to carry their real data so the array fills at startup. I also want a theme change to repaint every application context that has reached the initialized state, and to build cleanly.

Today the static setup in EnvironmentPaths makes a String array of 36 slots and walks compressedChars in sections. The first pass uses a section length of 2. Then, unless secondPart is set, it reassigns compressedChars and walks it again with a section length of '\r'. Both assignments are the empty string. The length is therefore 0 for each pass, the loop bodies never run, and objectList keeps null in all its slots. Whatever reads from that array downstream gets nulls in place of real paths and names. That is the missing piece.

The fix for that part is to put the real table contents back into both literals. I will not touch the decoding loop, the section lengths or the secondPart break, because the loop shape already fits the data it expects. The two tables are separate on purpose: each is read with its own section length, so they cannot be merged into one literal without also changing the loop. I am not going to reason about what the tables decode to. What matters is that they are exact, escapes included. Characters such as \u0019, \u007F, quotes and backslashes must stay escaped precisely as they are, or the decode will drift.

The second problem is in the theme change handler. The lambda passed to AppContext3.forEachContext is cast to Consumer<AppContext3>, so context already has the static type AppContext3. Testing it again with instanceof AppContext3 ctx adds nothing. With pattern matching, a pattern whose type the expression already has is probably rejected by the compiler at the language level this project targets, and that would explain why the file does not build. The simplest fix is to drop the pattern and call context.getRoot().getComponent() directly. Keeping a plain null check is not needed either, since instanceof only ever added a null guard, and forEachContext presumably never hands out null. That is worth a quick look in AppContext3.

The lifecycle guard stays. LifecycleState has CREATED and then INITIALIZED, and includes returns whether compareTo(other) >= 0. So context.getState().includes(LifecycleState.INITIALIZED) is true only for INITIALIZED. A context still in CREATED has no main window yet, and calling getRoot().getComponent() on it could fail or return nothing. Skipping such contexts during a theme change is the right behavior. If later states are ever added after INITIALIZED, the check will still let them through, which is also what I want.

Around the handler, currentTheme comes from themeNames[theme.getIndex()], and Theme.getIndex returns the ordinal. That mapping depends on themeNames matching the enum's order: Aero, Fast, McWin, Aluminium, Graphite, HiFi, Noire, Texture and Nimbus. I am not changing that here, but it probably deserves a check against wherever themeNames is filled. The other callers of forEachContext may carry the same redundant pattern and need the same cleanup, so I should search for them.

For tests, the first thing to pin down is that after class initialization every slot of objectList is non-null. A table that was truncated or mis-escaped would leave trailing nulls or garbled entries. A second test should register one context in CREATED and one in INITIALIZED, trigger a theme change, and assert that only the initialized context's root component receives the UI update. Finally, the project should compile with the handler in place, since that is the other half of what is broken.